The sign-in screen does not build. Its location setup, photo compression, image upload, sign submission and cleanup on destroy all call methods with unclear one- or two-letter names. These names do not match what the lifecycle, RxJava, OkHttp and Luban libraries actually provide. The calls into the app's own retrofit holder and photo helper also do not line up with those classes. The sibling sign and photo screens have the same problem. I want this screen to compile against the real APIs and behave as before: compress the captured photo, upload it, show it, submit the sign-in and finish with success.

Today SignActivity registers its LocaltionDelegate with `lifecycle.a(...)`. It compresses the captured photo through Luban with `.a(100)`, `.a(dir)` and a final `.a()`. It builds the upload body with `MediaType.b(...)` and chains the Rx calls as `.a(HttpResultFunction())`, `.b(Schedulers.a())`, `.a(mainThread())` and `.a({...})`. In onDestroy it calls `disposables.a()`. None of these names are clear, and they do not match the public methods of those libraries, so the file cannot compile. The fix is to express each call through the library's real method, keeping the intent the surrounding code makes plain.

The mapping follows from each call's position and arguments. The lifecycle call taking an observer is `addObserver`. The Luban builder takes a size threshold and then a directory, so those are `ignoreBy(100)` and `setTargetDir(...)`, and the terminal call is `launch()`. The MediaType factory taking a string is `parse`. In each Rx chain, the call taking a result function is `map`. The call taking an IO scheduler is `subscribeOn(Schedulers.io())`, the one taking the main thread scheduler is `observeOn`, and the one taking the success and error lambdas is `subscribe`. The outer call wrapping the whole chain is `disposables.add`. Keeping subscribeOn before observeOn preserves the current threading: network work runs on IO and the Glide load, Toast and finish run on the main thread.

Cleanup takes a choice. The trailing container call in onDestroy could mean `clear()` or `dispose()`. I am using `clear()`, which matches the sibling screens. The activity is being torn down anyway, and the existing `isDisposed` guard still reads sensibly with clear.

The project's own types also need care. `LpyRetrofit.create()` should probably become the `service` property. The sign call is probably `submitObjectSign` on that service, not `sign`. `takePhotoUtil.getImagePath()` is probably exposed to Kotlin as the `imagePath` property. Each of these still needs a check against the actual LpyRetrofit service interface and the photo helper before I rely on it. The same kinds of changes apply to TaskSignActivity, ScheduleImageListActivity and SubjectCreateActivity. In SubjectCreateActivity, the side-effect consumer placed before the scheduler calls is `doOnNext`, not `subscribe`. The other call sites of `sign` and `create()` need a look as well, so the whole module builds together.

Edge cases stay as they are today. Inputs under the 100 threshold skip compression. A null path is filtered out before compression. A failed compression never triggers an upload, so `url` keeps its previous value. The sign-in still sends whatever `url` holds. A test should pin down that the module compiles. It should also check that capturing a photo leads to a compressed file, an upload whose returned URL is stored and shown, and a sign submission that ends with RESULT_OK and finish. Finally, destroying the activity mid-request should leave no live subscription.